The app has no drive list or drive detail view, so users cannot see a drive's route on a map. Drive routes should be drawn over map tiles from a configurable tile server, defaulting to OpenStreetMap's standard tiles, so that people can use their own server.

SettingsDataStore already holds server URLs and a Nominatim URL with a default constant in its companion. Nothing in it describes where map tiles come from. The new drive detail screen draws the route with osmdroid and needs a base URL for tiles laid out as {z}/{x}/{y}.png. I follow the Nominatim pattern: a string preference key, a Flow that falls back to a default constant when the value is unset, and a suspend setter that edits the data store. The default is OpenStreetMap's standard tile server, with a trailing slash, which matches how the Nominatim default is written. Reading the value as a Flow lets the map screen collect it instead of looking it up once.

The trailing slash matters. The consumer probably builds the XYTileSource from this base, so a value a user saves without a slash needs a look there. NavigationHost also has to register the drives routes and the deep link. A test should check that the default comes back when nothing is saved and that a stored URL round-trips.